The shared Open Measurement helpers that both the native and HTML ad session classes call live under a name that says nothing about what they do. They sit in a nested holder called DpConverter inside something called Companion on ScriptRunner. The same holder also carries the default WebView page-callback behaviour used by the web page client. That makes the session code hard to read and review, and it hides which helpers belong to which concern. I want the OM session helpers and the page-callback defaults split into clearly named, separate homes, with no change in behaviour.

Right now NativeOmAdSession routes everything through ScriptRunner.Companion.DpConverter. That covers startSession, stopSession, addFriendlyObstruction, registerSession, and the validation calls checkNotNull, checkNotNullOrEmpty, checkMaxLength and checkTypes. HtmlOmAdSession does the same. WebPageClient implements ScriptRunner.Companion and sends shouldOverrideUrlLoading and onPageStarted through that same DpConverter. So one oddly named nested holder mixes two unrelated jobs: driving OM ad sessions and supplying default WebView callback handling. The name suggests a density-pixel converter, and it fits neither job. Anyone reading the session code has to jump into ScriptRunner to learn what a "DpConverter" call really does.

I plan to give each concern its own name. The OM session helpers go under ScriptRunner.OmSessionHelper. The page-callback contract becomes ScriptRunner.PageListener, and its default implementations go in a nested Defaults. WebPageClient then implements PageListener and delegates to PageListener.Defaults. Both session classes call OmSessionHelper. I considered copying the helpers into each session class, but the native and HTML sessions share nearly all of the set, so duplication would let the two drift apart. I also considered leaving the old holder in place and adding a second name beside it. That keeps the confusing name alive and gives two ways to reach the same code. A clean rename at every call site is simpler.

This has to be a pure rename. Every call keeps its arguments, order and message strings. The native session's fixed configuration stays as it is: a VIDEO creative, BEGIN_TO_RENDER, and the native owner passed twice. The "CreativeType is null", "Position is null", "VendorKey is null or empty" and similar checks keep their text. In the native path, the checkMaxLength call on custom reference data, at 256 characters, stays outside the per-resource catch, so its exception still reaches registerAdView. registerSession still runs before load and impression are signalled, whether or not a session was created. In the HTML path it still runs after the try/catch, even when creation failed. I must not reorder anything while touching these lines.

Some edge cases need a careful look. The nullable custom reference data is still guarded by a null check before the length check in both classes. The native VastProperties branch still calls checkNotNull on Position in both the skippable and non-skippable arms. The explicit (Object) cast on omJsContent in the checkNotNull call has to survive, because it probably picks a specific overload. I should confirm OmSessionHelper offers the same overloads as before, so none of these calls binds to a different method.

Other code has to move too. ScriptRunner itself must declare OmSessionHelper, PageListener and PageListener.Defaults, and the old Companion and DpConverter have to go. The remaining WebPageClient overrides that still call the old holder need updating. Anything else that implements or calls ScriptRunner.Companion also needs a search and update. If any Kotlin callers exist, they may reach these members differently, so they still need a look. Any other WebView client implementing the old interface must switch to PageListener.

For tests, compiling cleanly is the main signal, but I also want behaviour pinned down. A native session with custom reference data over 256 characters should still raise "CustomReferenceData is greater than 256 characters" out of registerAdView. registerSession should still be invoked when session creation fails, in both the HTML and native paths. WebPageClient's shouldOverrideUrlLoading should return whatever the default handler returns for a given URL. Those checks catch any accidental change in order or routing.